In Robolectric tests, a managed dialog reaches onPrepareDialog(int, Dialog, Bundle) before its views exist, which is not how Android behaves. Preparation code that calls findViewById on the dialog (setting a title, hiding a button) finds nothing. Tests of map pin dialogs need the real create-then-prepare order.

The shadow already works around Robolectric calling onCreateDialog(int) without the arguments. It reflectively invokes onCreateDialog(int, Bundle), returns false on null, caches the dialog by id, then reflectively calls onPrepareDialog with the Bundle. What it skips is the step Android takes between the two. On a device, the dialog's onCreate runs through dispatchOnCreate, which sets the content view. Here nothing triggers that before prepare, so an activity filling in the dialog's title text or hiding its button during prepare gets null views. The map tests probably need exactly this, since they read R.id.title and R.id.btn from the latest dialog.

I will reflectively call Dialog's dispatchOnCreate with a null Bundle right after a non-null create and before caching, so it runs once per newly created dialog and not again when a cached dialog is prepared. I am relying on show() not running onCreate a second time; that still needs a check against Dialog's behaviour here. I also need to update the class comment. The tests should assert that the title text and the button's visibility set during prepare can be seen on the shown dialog.